The tab's web view answers every page it shows. Once the user follows a link away to some other site, that page can still ask the app for federated ids and get them through Yappli.federatedIdCallback, and it can also set the stored external member id. Only pages of the tab's own site, the origin of the tab's link, should be answered. Requests from any other page should get nothing and change nothing.

Today `MyAndroidInterface` never checks which page is calling. The federated-id method works out the value for the requested key and always posts a `SaveTransaction` to the web view. `setExternalMemberId` writes the id into `YLDefaultManager` inside `webView.post` whenever the fragment has a context. So whatever page is loaded in the tab is treated as the tab's own site. The fix is to compare the web view's current URL with the tab's link, `fragment.tabbarLink._href`. The existing `YLUri(...).isSameOriginAndPathOnToken` looks like the right comparison. It probably checks origin plus a token-based path rule, and I still need to look at exactly what it matches.

The check has to run inside the posted block, not at the start of the interface method. Interface methods are probably called off the main thread, and the comment already says answers go back on the main thread, which is where `webView.url` should be read. Reading it there also checks the page that will actually receive the callback. If the URL is null, the request is refused. A test should pin three cases: a page on the tab's origin gets the callback and the member id is stored; a page on another origin gets no callback and leaves the stored id unchanged; a null URL does nothing.